The project lists in the activity and in the drawer should always get a working controller. Today their controllers come only from the name-based lookup in ControllerInstances, which can return null when no implementation is found, so these project screens can end up without a controller.

Right now ControllerInstances.create handles every ControllerInstanceKey the same way. It asks implementationOf(key) for a class name, returns null if there is none, and otherwise loads IMPLEMENTATIONS plus that name through Class.forName. That works for controllers that live in the implementations package. The project controller now lives with the app's activities and takes its key as a constructor argument, so I don't want it to depend on a name mapping and a reflective constructor call.

I'll add an explicit branch at the top of create. PROJECTS_IN_ACTIVITY and PROJECTS_IN_DRAWER each return a new instance built with the key it was asked for, so one class serves both places. Every other key falls through to the existing reflection path unchanged. The implementationOf entries for the two project keys probably become dead and need a look.

A test should check three things. Both project keys return a non-null instance of the app project controller that carries the right key. Each call returns a new instance. Some other key still resolves through reflection as before.